The test helper that drives a picker activity can only click a row by its position in the full, unfiltered list. Users of the picker can type to narrow the list before choosing, but the tests have no way to do that. We want a way to pick after typing a filter, so tests cover choosing from a narrowed list. That includes choosing a track that is already stored and a contact that is not yet stored.

Right now Host.pick takes the caller's controller and a position. It reads the intent the caller started for a result, pauses the caller and builds the picker activity from that intent. It idles the main looper and performs an item click on the picker's list view at that position. If the picker is finishing, it hands the result back to the caller. Nothing types into the list first. I keep the two-argument form as a wrapper that passes a null filter, so existing callers don't change, and I add an overload that takes a filter string.

When the filter is given, I call setFilterText on the list view. The list's filtering probably runs on a separate worker thread and posts its rows back to the main thread, so idling only the main looper isn't enough. I idle every looper other than the main one through ShadowLooper.getAllLoopers, then idle the main looper so the results get published. Only then do I click.

PickerTest gets a matching overload. The tests should pin two things. Filtering "Winter" and picking row 0 should give the already-exists toast. Filtering "Bob" in the contact picker and picking row 0 should store Bob alongside Alice.